The future and helper types this presenter works with carry short, meaningless names such as fek, fdx, eqd, ewz and eqk, and the wrapper type's name, FutureWrapper, says little about what it does. Anyone reading the photo, address or contact-reload paths has to guess what each call does. The same names recur in the other presenters and loaders that build on these futures. I want them to read as what they are: a listenable future, the futures utilities, a function, a list helper, an optional value. Behaviour must stay exactly the same, and the whole project must still build.

Today the presenter holds the map-image future in a field typed fek and the address lookup in a FutureWrapper. The constructor seeds photoFuture with fdx.a(null), an already-completed future. So the first contact with a location renders a map image. Later renders start only when photoFuture.isDone(). A setContact call with a different id resets photoFuture to that completed future and clears the avatar, the address future and the actions. A call with the same id keeps them. The actions list is rebuilt from ewz.a over the active incident's events. The address text comes from the future through Transforms.CURRENT_VALUE, is cast to eqk, and falls back to "". The reload path wraps fetchContactByName, maps it with an eqd converter through fdx.a on the wrapper's executor, catches exceptions with ReciprocalContactErrorHandler, and then runs the load callback.

None of that logic is wrong. The problem is readability. The names are opaque, so a reader cannot tell that fdx.a(null) is an immediate future, or that fdx.a(future, function, executor) is a transform. The cast to eqk before .a("") hides that this is an optional value with a default. I want the names to carry their meaning: ListenableFuture, Futures, Function, Lists, OptionalValue, and ChainedFuture for the wrapper that exposes from, wrap, withCallback, catching and executor.

I rename the types themselves rather than add aliases or thin subclasses. Java has no type aliases. Wrapping would add layers and could change identity or callback ordering, while renaming changes no behaviour. Because the names are types used across the project, this cannot stay local. IncidentsMapper implements fdk and so becomes an AsyncFunction. IncidentItemBase caches a future and chains through FutureWrapper. AvatarLoaderImpl takes a fem executor and returns fek. ContactsPresenter uses eqd, FutureWrapper and fdx. Every one of them has to move in step, or the build breaks.

I need to watch for overload collisions. The list helper from ewz (over an Iterable) and the one from ehv (over an Iterator) probably both end up as Lists.a, so I still need to confirm the two signatures stay distinct and callers bind as before. Futures.a likewise takes an immediate value, an immediate failure, a list of futures, or a future with a function and executor. The rename must not make a call like Futures.a((Object) null) ambiguous. The explicit cast there keeps it pinned to the immediate-value form. Comments that name the old identifiers also need updating, such as the AvatarLoaderImpl note about errors going to fdx.a. Otherwise they point at names that no longer exist. I also want to settle the neighbouring helpers in the same pass: CollectionUtil, Iterables2 and LazyList get clearer names too.

Nothing about timing or control flow may shift. The map render still requires both a location and a finished photoFuture. The address lookup is still started only when addressFuture is null. The same NullPointerException guard still runs before reading it. The reload still attaches the error handler before the load callback and submits with a null message.

Beyond a clean build, a test should pin down the behaviour this refactor must not disturb. The first setContact with a location submits exactly one render. A second one while that render is pending submits none. A same-id setContact keeps the avatar and address, while a different id clears them. The address text is "" until the lookup resolves. A failed reload reaches ReciprocalContactErrorHandler and not the load callback.